The full-screen ad classes no longer compile against the current shared ad core. The keyset model now exposes its values through a getter method instead of a `keySet` property. The throttled-click helper no longer accepts a bare dispatch object as its click handler. The Mintegral native full-screen ad needs to build again and behave as before: missing keys report a load failure, and the close button still dismisses.

Right now `NativeMintegralFull.load2` reads `app_id`, `app_key`, `placement_id` and `unit_id` through `model.keySet[...]`. Any missing key returns early through `dialog.onLoadFail(model)` before the SDK is touched. After registration finishes, it wires `layout.btnClose.onThrottleClick(DispatchFunction(this@NativeMintegralFull, 8))`. Both calls assume an older API. `KeysetModel` is now read through `getKeySet()`. `onThrottleClick` is now called with a trailing lambda, the way sibling classes like the APS, Pubnative and LevelPlay full ads are being switched. So I'll change the four lookups to `getKeySet()` and keep the null-check and `as String` cast exactly as they are. I'll wrap the dispatcher in a lambda that invokes it with the clicked view, `{ DispatchFunction(this@NativeMintegralFull, 8)(it) }`.

I could rewrite the close handler as an inline dismiss lambda, as `MintegralMrecFull` does. But keeping `DispatchFunction` with selector 8 preserves whatever it does today without my re-deriving it. One cost is that the lambda builds a new `DispatchFunction` on every click. That should be harmless, though it's worth a glance that it holds no state. A test should pin that each absent key yields `onLoadFail` without SDK init, and that a throttled close click still reaches the same dismiss path.